The comment fragment adapter still builds against an older GraphQL runtime: its adapter, scalar-adapter and JSON reader/writer types, and the `Adapters` holder, come from packages other than the Apollo Kotlin 3 API that the rest of the `adapters5` adapters are moving to. The custom Instant scalar adapter is also imported from its old package. Until this file is moved over, the module cannot drop the old runtime, and comment parsing risks drifting from the other adapters. Comments must keep reading and writing exactly as they do today, including a null `author` and `createdAt` as an `Instant`.

`CommentAdapter` reads a `CommentFragment` by looping over `reader.selectName(RESPONSE_NAMES)`. It fills `comment`, `commentedAt`, `createdAt`, `id`, `likes` and `author`, and it writes the same six names back in `toJson`. Every built-in adapter it uses goes through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.obj(LikesAdapter)` and `Adapters.nullable(Adapters.obj(AuthorAdapter, true))`. All of these, along with `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, are imported from `app.graphql.api` and `app.graphql.json`. `InstantAdapter` comes from `app.graphql.custom`.

The sibling adapters in this package (`AuthorAdapter`, `PictureAdapter2`, `ThemeImageAdapter`, `TitledItemAdapter`, `MediaUrlAdapter`) and `TypedFragmentAdapter` are all being moved onto `com.apollographql.apollo3.api`. A few of them import from packages with unclear names such as `f9` and `j9`. `CommentAdapter` depends on `AuthorAdapter` and `LikesAdapter` and passes them the same `JsonReader` and `CustomScalarAdapters`. So it has to move to the same types, or the objects it hands across will not match their signatures.

In Apollo Kotlin 3 there is no `Adapters` object. `StringAdapter` and `NullableIntAdapter` are top-level values, and wrapping is done with the `obj()` and `nullable()` extension functions. I'll switch the imports to the apollo3 API and the `apollo3.api.json` reader and writer, and import `InstantAdapter` from `app.graphql.scalars`. Then I rewrite the calls in that style. I could keep a small local `Adapters` shim so the call sites stay as they are. That would keep a second vocabulary alive that the other adapters are dropping, so I'll use the library forms directly.

The subtle case is `author`. The comment above that line says `AuthorAdapter` rewinds the reader it receives, and this is the only `obj` given the extra `true`, which is the buffered flag. I must carry that `true` into `AuthorAdapter.obj(true)`. I must also keep the nesting order: `nullable` wraps `obj`, so the result is `.obj(true).nullable()`. If the order were reversed, a null `author` would reach the buffering wrapper instead of being short-circuited. `likes` stays unbuffered with a plain `obj()`. `commentedAt` stays nullable through `NullableIntAdapter`. `createdAt` still goes through `InstantAdapter` in both directions, which probably needs a check that the scalar adapter now lives in `app.graphql.scalars` and implements the apollo3 `Adapter`. The field names, their order in `RESPONSE_NAMES` and the `writer.name` calls do not change. Any other files still referring to the old `app.graphql.api` types, such as `LikesAdapter`, need a look so the module compiles as a whole.

A test should round-trip a `CommentFragment` through `fromJson` and `toJson` twice: once with a populated `author` object and once with `author` null. It should also pin down that `createdAt` comes back as the same `Instant`, that a missing `commentedAt` stays null, and that `likes` parses as a nested object. For the `author` case, it should confirm that the fragment fields which `AuthorAdapter` reads after rewinding are still present. That is what the buffered `true` protects.